Every presenter that calls the airport backend has to cast the request's `api` field to the concrete REST interface before it can call an endpoint. The request classes should expose their API with the right type, so call sites read cleanly and a mismatched API is caught at compile time rather than at runtime.

In `RegulationsPresenter`, an `AirportSortRequest` is built from the airport client's service, and then `request.api` is cast to `AncillairesAirportRestApi` before `getRegulations(request.sortBy, request.language)` is called. The cast means the request's `api` field is probably declared as a general type, maybe in a shared base request class, and not as the REST interface. That pattern is repeated across many presenters, and the `api` of `HomeSettingsCall` is cast to `HomeRestApi` the same way. The cast only fails at runtime.

I want to type `api` on the request side, likely by making the base request generic in its API interface, so each request class fixes its own interface. Adding accessor methods to each request would be another option, but that is more code for the same result. Once the field is typed, the cast at each call site can go and the call chain stays the same. Other request classes and call sites need the same treatment and still need a look. The main check is that the whole project compiles with no casts left. A test could also confirm that `getRegulations` still receives `sortBy` and `language` from the request.